The news list does not hold together. The list wrapper implements a selection listener that the news adapter does not declare, and builds its rows from an unrelated order helper class. The adapter's row click wiring, its image-load callbacks and its HTML colour clean-up call do not match the code and libraries they rely on. The news screen should build again and work as intended: tapping a row, or opening the screen for a specific item, marks that item read and scrolls to it, with pictures and linkified bodies showing as before.

The adapter declares OnNewsItemClickListener, but its callback takes a plain NewsItem while rows are bound from ExpandableNewsItem. NewsListWrapperView implements a NewsAdapter.OnItemSelectedListener with onItemSelected. It also fills the list with OrderCrewHelper objects and sets itemWasRead and wasRead on them. None of this lines up with the adapter. I want one row type end to end, so the callback should pass ExpandableNewsItem, the thing the row already has. Inside the view holder, bind(item, position) calls bind(rootView, position). That is meant to attach the row's click handling, so I am pointing it at onItemClick. I still need to check that onItemClick(View, Int) exists in the holder with that shape.

The wrapper's markItemReadAndScroll still works on NewsItem. So in onNewsItemClick I look up the matching entry in newsList by itemId and return quietly if it is missing. newsList and its entries can be null, so the lookup has to handle both. Since buildItems is called with newsList, the marked item should probably always be found. buildItems should produce ExpandableNewsItem rows and use isWasRead. For the marked item it should set isWasRead to true and call onNewsItemClick with the row.

The Glide RequestListener overrides use nullable parameters. They probably do not match the signatures of the Glide version in use, so resource, model and dataSource in onResourceReady, and target in onLoadFailed, become non-null. The colour helper call becomes TextHelper.normalizeHtmlColors, and I need to confirm TextHelper really offers that name.

A test should check three things. Tapping a row delivers the ExpandableNewsItem and position, and markItemReadAndScroll is scheduled 250 ms later with the matching NewsItem. Null entries are skipped, and positions count only the kept items. The marked item comes out read and triggers the scroll.